The canvas view that sizes the instruction animations relies on helpers with cryptic names: a parameter check, a float-to-int rounding call, and a child iterator built from a bare numeric argument. Anyone reading the measuring code has to guess what each does. This makes the sizing rules hard to check and easy to break. The code should instead use clearly named standard calls, so the logic reads plainly. The measured canvas size and the sizes handed to animatable children must stay exactly as they are today.

The view extends ConstraintLayout. Its constructor checks `context` through `j.e`, and `onMeasure` checks `getContext()` through `j.d`. It rounds with `a_2.b` and walks its children with `new h_2(6, this)`. Portrait gives the canvas a width of `width × 0.75`. Landscape uses 0.275 up to 860dp and 0.4 beyond, but the landscape canvas width is simply the measured height. In portrait the height becomes the width divided by 0.75, so 1080 gives about 810 by 1080. Each `AnimatableObject` child then receives that size. None of this is wrong. The trouble is that `j`, `a_2` and `h_2(6, …)` say nothing about their purpose, and the `6` in particular is unclear.

I'm swapping in the well-known equivalents: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the checks, `MathKt.roundToInt` for the rounding, and `ViewGroupKt.iterator(this)` for walking the children. I prefer these to writing my own helpers because they are standard, and other classes get the same swap. The legacy RelativeLayout canvas uses the same helpers, so it gets the identical swap to keep the two from drifting apart.

I still need to confirm that `a_2.b` rounds the same way `roundToInt` does, especially at .5 values and NaN. I also need to confirm that `h_2` with argument 6 really iterates direct children in order, and does not do something else like reverse order or skipping. Otherwise the values passed to children could shift by a pixel or miss a view. A measurement test should pin portrait at width 1080 to a canvas of 810 by 1080. It should also cover landscape just below and just above the 860dp threshold, and assert that every `AnimatableObject` child receives the expected size.